The salon calendar fragment's presenter wiring depends on an injection provider type and a wrapping helper whose names (`g.a.a_2`, `e.c.a_2.a`) say nothing about what they do. That makes the setup hard to read and tied to unclear internals. Sibling fragments such as the professional calendar, appointments, payment orders and working hours have the same problem. The presenter should be built against the standard dependency-injection provider interface and Dagger's usual single-instance wrapping. Behaviour should not change, and the code should read like ordinary Dagger wiring.

Right now `SalonPortiankaFragment`'s injection code casts the component to `AppComponent` and pulls the salon and booking API providers, typed as `a_2`. It wraps a `TimeSelectionArtistFactory` built from the `TimeSelectionArtistModule` and those providers with `e.c.a_2.a`. It then passes that repository provider, plus the event bus, profile presenter, connection wrapper and scheduler providers, into a `TimeSelectionPresenterFactory`. That factory is wrapped the same way, and the result of `get()` is cast to `SalonPresenterContract`. Going by how it is used, `a_2` is probably the plain provider interface and `e.c.a_2.a` probably memoizes a factory. Neither name tells a reader that.

I'll declare the providers as `javax.inject.Provider` and wrap both factories with `dagger.internal.DoubleCheck.provider`. The professional calendar, appointments, payment orders and working hours fragments are being moved the same way, so all the wiring stays consistent. The wiring order, the shared module instance, the raw `Provider` types and the absence of a session provider for the salon repository all stay as they are. I'm only renaming, not restructuring into a generated component. Reworking that would be a much larger change than making the existing code legible.

One thing to confirm is that the `AppComponent` fields such as `salonApiProvider`, `bookingApiProvider` and `profilePresenterProvider` are actually typed as `Provider`, or at least assignable to it. Otherwise these assignments won't compile. The wrappers are created fresh on each inject call, so the single instance lasts only for that call, just as before. A test should check that injecting yields a presenter assignable to `SalonPresenterContract`. It should also check that repeated `get()` calls on the wrapped repository provider return the same instance.